The audio-focus helpers in BaseRTCEngine carry an unexplained "2" suffix: the public requestAudioFocus2 and the private abandonAudioFocus2. Nothing explains what the suffix means, and no other variant exists beside them, so the names mislead anyone who reads the engine or calls it. The public method should be called requestAudioFocus and its private counterpart should follow the same pattern. Behaviour must stay exactly as it is: the same stream, the same focus type and the same handling of focus loss.

Right now checkAudioFocus calls requestAudioFocus2. That method asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_VOICE_CALL through focusListener, and it returns true only when focus is granted. abandonAudioFocus2 releases focus through the same listener. Two places call it: the leave path, after joined is cleared and before the leave task is posted, and the focus-change callback when it receives AUDIOFOCUS_LOSS. Transient losses are ignored and AUDIOFOCUS_GAIN calls onAudioFocusGained. The "2" suffix marks no real distinction. Nothing in the class offers a first version or any alternative, so the suffix only adds noise.

I'm renaming both methods and updating every call site in the class, and leaving the bodies and call order alone. A wrapper or a deprecated alias under the old name is not worth it here. The private method has no outside users, so a plain rename is enough.

The public method is the risky part. requestAudioFocus2 is public, so subclasses or other callers in the project may use it, and they would stop compiling. I still need to search the project for that name. I also need to confirm that no subclass or the RTCEngine interface already declares a requestAudioFocus with the same signature. If one does, the rename would quietly become an override or a clash. Behaviour does not change, so a test only needs to confirm that checkAudioFocus still reports focus the same way, that leaving a joined room still abandons focus, and that a permanent loss abandons focus while a transient loss does not.